The pose tool does nothing useful on a trash can, so builders cannot show a can as partly full without actually throwing items into it. Clicking the can with the pose tool should step its fill level, whichever part of the can is clicked, and the visible fill should follow.

Right now the can's FILL state only follows its contents. Thrown items raise it, and clearContent brings it back to 0, which the existing test already checks. For decorating, though, people want to set the fill by hand with PoseToolFeature.TOOL, the way other posable blocks work. The can probably spans two positions, can and can.above(). A click on either one should therefore change the same fill value, and the block state should read the same at both positions. If only the clicked position were updated, the two parts could disagree. I still need to check how the block's use handling routes pose-tool clicks.

I'll extend the existing fill test instead of writing a new one, since it already leaves the can empty at FILL 0. The test will keep the ServerPlayer returned by place. It uses the tool once on can.above() and once on can, both facing SOUTH. Then it asserts that can.above() reads FILL 2. That pins down three things: each click adds one step, clicks on either part count toward the same value, and the value shows up on the upper position.